The text-entry click handler in WorkOnCards names its locals with Hungarian-style prefixes and numbered suffixes: mToast, mToast2, mToast3 and mBitmap. The "m" prefix usually marks a member field, so these read as fields when they are only locals, and the numbers say nothing. The same pattern shows up in the other WorkOnCards listeners and in CustomGallery. I want plain, descriptive local names across these classes so the handlers are easier to read and review. Behaviour must not change at all: the same toasts, messages, gravity and rendering calls.

In this onClick handler there are three branches. When the entered text is exactly the empty string, it shows a centered "No Text Entered..." toast. Otherwise it stores the text through access$702, renders it with textAsBitmap, and passes the result to access$800, or shows a centered "Error..." toast if the bitmap is null. The outer else branch shows "No Text Entered Yet...". Each toast sits in its own local, mToast, mToast2 or mToast3, and the bitmap is mBitmap. The numbering was probably only there to keep names unique. Each local is scoped to its own block, so that uniqueness isn't needed.

My plan is to rename every one of them to toast, and mBitmap to bitmap. Java accepts the repeated name because the blocks are siblings, not nested, so the toast in the outer else does not shadow the toast in the inner branches. I won't pull the three toast calls into a shared helper, even though the repeated makeText, setGravity, show sequence invites one. That would change structure, and this work should stay a pure rename. The comments about spaces-only text passing and the dialog closing after every branch describe behaviour, and that behaviour stays as it is.

The same renames apply in WorkOnCards$9, where mBitmap and mToast appear, and in WorkOnCards$10, where only mBitmap appears. In CustomGallery, init$0 and init$1 become initDefault and initFromArgs, and the terse s, os, o and gallery become methodName, args, result and instance. I still need to check whether anything outside CustomGallery calls those init methods by name. No new tests are needed. The existing behaviour (the messages, the null-bitmap path, the dialog dismissal) should pass unchanged, and a clean compile confirms the scoping.